In KDS_KeyboardManager, the local variable that holds the text a key inserts is called `str`, and the parameter of `isword` has the same name. The name says nothing about what the value is. In `handleKeyCodeEvent` this is a real problem: the value is set in two long switch blocks, inserted into the Editable, checked to decide whether `initState()` runs, and passed to `onInputContentListener`. Readers have to trace it to learn its meaning. Please rename these to descriptive names, with no change in behaviour, so the key-handling path reads clearly.

`handleKeyCodeEvent` has two nearly identical branches, one for `isH5Style` and one for the normal case. In each, a local starts as the empty string. The switch sets it to a fixed string for the special codes: 51900 gives "00", 519000 gives "000", and 519010 through 519014 give "600", "601", "002", "300" and "603". It is set to "" for control codes such as 519005, 519006 and -519. The default case sets it to the keyCode cast to char. After the switch the value is inserted into the Editable when `editable` is non-null and `start >= 0`. `initState()` runs only when the value is non-empty. The listener receives it in every case. Across all of that, the variable is just called `str`.

The need here is readability, not a bug. `str` doesn't say "the text produced by this key". The comments around the variable already describe it in those terms: it stays empty for control keys, and the listener gets it. The code should carry that meaning too, so I'll rename the local to `keyText` in both branches and update the comment that mentions it by name. The two branches share one declaration at the top of the method, so there is a single variable to rename, with many uses.

`isword(String str)` has the same kind of name. Its comment already explains that it tests for a substring and not a single letter, so "ab" and "" also match. I'll rename its parameter to `text`. I'm keeping its logic exactly as it is, since that comment documents the current behaviour, and changing it is outside a rename. Changing what `isword` returns would change how callers behave, and that needs a separate decision.

I also considered pulling the duplicated switch into a helper while I'm in here. The two branches are almost copies. Still, they differ in ways that matter: the H5 branch has a system-keyboard case with its own comment, and the other branch has the `519002` abc case. Merging them would turn a pure rename into a behavioural refactor that needs its own review. I'll keep this change to names and comment text only.

Edge cases are about the rename being complete. Every assignment, the `TextUtils.isEmpty` check, the `editable.insert` call, and the `onInputContent` argument in both branches have to move to `keyText`. Any `str` left behind would either fail to compile or, if some other `str` happened to be in scope, quietly refer to the wrong thing. Both variables are local, a method local and a parameter, so nothing outside the file can depend on their names. The listener interface's own parameter name isn't affected. I should still search the file for any other `str` near these methods so I don't rename an unrelated one by accident.

Behaviour shouldn't change, so the existing behaviour is what tests should pin down, and they should pass unchanged after the rename. For each branch, a key code of 65 should insert "A" at `start` and pass "A" to the listener. Code 519010 should insert "600". Code -519 should insert nothing, skip `initState()`, and still call the listener with "". A `start` of -1 should skip the insert but still run `initState()` for a non-empty value. For `isword`, "a" and "ab" should return true, and a string that isn't a substring of the alphabet, such as "1", should return false.